Several integration tests each open their own socket to hand the portal a request byte for byte. They do this because a URL connection would change the request. Each copy repeats the port lookup, the ISO-8859-1 encoding and the socket cleanup, and some copies close the socket by hand with no cleanup on failure. We want one shared way to send such a request and get the full answer back, so the tests stay short and consistent.

Today the PublishIT upload test builds a multipart body and writes a POST carrying the session cookie. It does this over a Socket it opens to "localhost" on the port from it.port, defaulting to 8080. It reads the whole answer as ISO-8859-1 and then calls close directly. If the write or the read throws, that socket stays open. MediaIT's dot-dot path test has the same block. ApiIT's fromThisHost does it a third way: it uses try-with-resources and binds both ends to InetAddress.getLocalHost(), because those session calls only answer requests from this host's own address. I want a single static raw(host, request) in PortalClient. It takes the address to connect from and to, reads the port the same way with the 8080 default, writes the request unchanged and returns everything, headers included. A finally block closes the socket.

Passing the address in keeps ApiIT's local-host binding working. Publish and media move to InetAddress.getLoopbackAddress(), bound on both ends, which probably reaches the same server that "localhost" did. I keep the explicit ISO-8859-1 encoding so body.length() still matches the bytes sent for Content-Length. Headers stay in the returned answer, because PublishIT and MediaIT check the status line and XML in it, while ApiIT strips them itself. After the switch, PublishIT no longer needs its Socket, InputStream and OutputStream imports and gains InetAddress. The test should still show the upload returning the SUCCESS status and the file content served back as "from a tool".